The daily details V2 screen's layout has a guide button, but the screen's binding gives code no way to reach it. The screen code cannot set a click handler or change the button's text. Expose the guide view on the binding so the screen can wire it up.

ActivityDailyDetailsV2Binding now exposes ivBack, ivCalendar, ivMore, tvTitle, timeView and others, all passed in through the constructor. Nothing is exposed for the included guide layout. The screen probably wants to react to taps on the guide button, so the binding needs a typed handle to that include. A typed binding for the guide item will exist. It wraps a FrameLayout root and a btnGuide TextView, and it has a static bind(View).

I could widen the constructor, but that would mean changing every caller and the generated impl class. Instead, I'll add a guideView field and fill it inside the existing constructor by calling ItemDailyGuideViewBinding.bind on view.findViewById(R.id.guideView). The edge case is the layout itself. If the include lacks the guideView id, or its root is not a FrameLayout, bind fails at construction, so the activity layout still needs a look. A test should inflate the screen and check that guideView.btnGuide is non-null.